The track-path helper's signature misleads anyone reading it. Its parameters are called artist name, artist id, track id and source id. Judging by how the lookup uses them, they probably carry a track title, an unused track id, the track's store or MediaStore id, and a track type. The branches also test bare 0 and 1 instead of the named track types. The helper should say what it actually takes, match on named types, and drop leftover clutter, with no change in behaviour. This fits the wider cleanup of misspelled and misleading names elsewhere in the library.

Today getTrackFilename takes a context, a string called artistName, two longs called artistId and trackId, and an int called sourceId. When sourceId is 0, it builds a prefix from the filtered string, an underscore, trackId and a dot. It then lists the app's track folder through MusicFilenameFilter and returns the first match's absolute path. When sourceId is 1, it asks MediaStore for the DATA column of the row whose _ID equals trackId. Any other value returns "", and artistId is never read. isTrackOnSDCard forwards the same four values and reports whether the result is non-empty.

The names do not fit the values. The string is matched against downloaded filenames, so it is probably the track title, not an artist. The second long is an identifier for the store file or the MediaStore row, not a plain track id. The int selects a kind of track, not a source. I am renaming the parameters to trackTitle, trackId (the unused one), trackSdiId and trackType, and rewriting the doc comments to match. I am replacing the literals with SDITrack.TRACK_TYPE_7DI and SDITrack.TRACK_TYPE_LOCAL, which means importing SDITrack. One alternative is to keep the literals and just add comments, but the constants tie this helper to the same vocabulary the track entity uses. Before relying on them, I need to confirm they are 0 and 1, because callers pass whatever they pass today and the branches must behave the same way.

While I am in the method, I am removing clutter that does nothing. The searchKey is first set to "" and then overwritten, so I declare it once. The candidate string is built by appending to "", so I return the joined path directly. The two selection strings are wrapped in new String(...), which I drop. None of this changes the values produced.

The edge cases stay as they are. list() may return null when the folder is missing, and that still falls through to "". With several matches, the first in the listing's unspecified order still wins. The trailing dot in the key still stops track 12 from matching a file ending in _123. Types other than the two named ones still yield "". isTrackOnSDCard still does not check that the file exists. The trackId parameter stays unused, and I keep it so the arity does not change.

Because the parameters are positional, no call site has to change to compile. Still, I should go through every caller of getTrackFilename and isTrackOnSDCard to confirm they really pass the title first and the store or MediaStore id in the third slot. If any caller relies on the old names' meaning, it will quietly keep the same behaviour under names that now contradict it. A test should pin down four things. The search key is the filtered title, then "_", then trackSdiId, then ".". A type other than the two constants returns "". A missing folder returns "". The MediaStore query uses trackSdiId as the _ID argument. Together these show the rename did not swap the two long arguments.